The controller's audio state contradicts its own paused flag. While the loading spinner is up, the flag says paused but audio is resumed. When pause() clears the flag, audio is paused. Audio should follow the flag. The keyboard should also sound the same key the game scene uses for each EndNote.

Right now pause() sets paused to false and then calls audio.pause(). The block that opens the loading ProgressDialog sets paused to true and then calls audio.resume(). In both places the audio call is the opposite of the flag. So sound keeps going during loading, and it goes quiet exactly when the controller thinks it is running again. Renaming pause() looks tempting, since it clears the flag. But callers probably depend on what it does, so I'm leaving the name and the flag as they are. I'll swap only the audio calls: resume() where paused becomes false, pause() where it becomes true.

The EndNote handler passes note.noteNumber to keyboard.playNoteByVelocity. The game scene now finds a note's lane with note.variant, so EndNote seems to carry its key in variant. I'll use variant here too, so the sound and the lane match. That mapping into playNoteByVelocity still needs a check. A test should show that audio is paused while loading is showing and resumes after pause(). It should also show that a given EndNote sounds the key at its variant index.